The Editor exposes its collection of qubes through an accessor called getModel2. The "2" says nothing about what the method returns, and it reads like a leftover next to the other suffixed accessors. I want that accessor to have a descriptive name that says it returns the puzzle model. Every caller should use the new name: the app's views and controllers, the desktop harness, and all the tests.

Right now Editor.getModel2() returns the object that holds every qube's Puzzle. Callers use it in several ways. They iterate it with forEachQube or anyMatch, look up single qubes with getPuzzle(id), count them with getCount, and compare two editors' models with assertEquals. The history replay test does all of this: it undoes and redoes in step on two editors and checks the models match. Its firstId and otherId helpers collect qube ids from the model. The name getModel2 is opaque, so I am renaming it to getPuzzleModel, which matches the Puzzle type it hands out.

This is a pure rename. I am not keeping a deprecated getModel2 alias, because every caller is in-tree: ModelSurfaceView, MouseController, Start, EditorHarness, and the test classes. Keeping both names would just preserve the confusion. getSelection2 and getViewport2 have the same kind of suffix, but I am leaving them alone for now so this change stays focused.

I need to update every call site in the same step, or the build breaks. A project-wide search for getModel2 should reach zero hits. No behaviour changes, so no new test is needed. The existing tests that compare puzzle models across undo, redo, JSON and SQLite round trips should pass unchanged apart from the call name.